Many Robolectric screen tests repeat the same boilerplate: start the stub server, log in before each test, and stop the server with its data cleared afterwards. Every new test copies it, and the copies can drift apart. I want one shared way for a test to start as a logged-in user against a fresh stub server. Tests such as the mock-summary share-result test should still be able to seed their own data after login.

Right now ShareResultTest declares its own lateinit `server` and an `app` getter over RuntimeEnvironment. Its @Before calls `startServer()` and `logIn(server)`, then scores T101 for the MENTOR user. Its @After calls `stopServer(server, clearData = true)`. The news, feed, category, word-cloud, podcast and current-affairs tests repeat the start, login and teardown steps word for word. I'll move that lifecycle into a `LoggedInTest` base class in testsupport. It will expose `server` and `app` to subclasses, and each test will extend it.

ShareResultTest needs care because it keeps its own @Before, and that setup reads `server.store()`. JUnit runs a superclass's @Before methods before a subclass's, so the server is up and the login is done before the scoring runs. The base setup method must not be named `setUp`. If it were, this subclass's `setUp` would clash with it in Kotlin, or override it so the base setup never runs. The base teardown must still clear data, so one test's stored score doesn't leak into the next. `server` must be visible to subclasses and typed as StubServer, so the existing import remains valid here. The other classes drop their now-unused imports. The check is that every converted test still passes unchanged, including the share-button assertions that depend on the seeded score.